The game screens build their fragment result bundles from a project-local pair type, `Pair2`. It lives in several different packages (common, util, tuples), so equivalent code depends on different duplicate classes. Result-building should use one standard pair type everywhere, so the duplicates can eventually go away and the bundle helper receives consistent inputs.

In RepayRemindClickListener, when shouldClose is set, the listener sends a CLOSE result with RAP_VIET_ALLOW_BACK false. It builds the bundle by passing two `common.Pair2` instances to androidx.activity.j_2.c. Sibling files do the same thing but import `Pair2` from `common`, `util` or `tuples`, so the codebase carries several copies of one trivial tuple. I am switching every call site to `kotlin.Pair`. That is probably what j_2.c is meant to accept, which is worth confirming, and it is already on the classpath. Keeping one of the local copies would only move the duplication somewhere else.

In this file the change is just the import and the two constructor calls. The keys and values stay exactly as they are. Elsewhere, any code that reads fields directly, such as `pair.first` in PasswordInputObserver, has to switch to `getFirst()` and `getSecond()`. Raw arrays like `Pair2[]` become `Pair[]`. A test should check that the CLOSE bundle still contains RAP_VIET_RESULT_ACTION set to CLOSE and RAP_VIET_ALLOW_BACK set to false under resultKey.